The order summary binding class, like its sibling binding classes, uses one-letter method names (a, b, c, d, f) for its lifecycle steps, so nobody can tell what they do. The method names should say what each step does, without changing behaviour.

Today the constructor clears the root LinearLayout's tag, calls a(root), then c(). c() sets mDirtyFlags to 1L under the lock and calls f(). b() copies the flags and zeroes them under the lock. d() reports true while the flags are non-zero. From that behaviour the roles are clear: a tags the root, c invalidates everything, f requests a rebind, b executes bindings and d answers whether bindings are pending. I rename them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

These methods override or call into the parent binding class. The parent and every sibling impl (LeaseInfo, Search, OrderItem, BikeListItem and others) have to switch to the same names at the same time, or the @Override annotations break. Renaming only this file is not an option. Comments in this file still mention f(), so they need a look afterwards. A test should pin down that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.